On the TV login screen, after a phone scans the WeChat QR code, a loading indicator appears and stays up until the login finishes. If the sign-in is then refused, for example because the phone's sign-in code was already used, the QR panel resets but the loading indicator stays on screen. The user is left looking at a spinner over a fresh QR code. The loading should go away whenever the login fails, so the user can simply scan again and remain on the login screen without a token.

In LoginActivity, the scanned callback hides the tips, shows the "scanned" text and calls showLoading(). A comment there says the indicator stays up until the login succeeds or times out. The failure paths do not take it down. onError and onQrError reset the QR panel (onQrError also shows the QR error), but neither touches the loading dialog. So a failure after the scan leaves the LoadingTransDialog showing on top of a reset panel.

The fix I prefer is to call dismissLoading() at the start of both onError and onQrError, next to the existing reset. I will also reword the comment so it says the indicator lasts until the login succeeds, fails or times out. I thought about having resetQrPanel dismiss the loading itself, since every failure passes through it. But it is probably used elsewhere, possibly before any loading was shown, and I would rather keep it focused on the panel. Putting the call in the two callbacks keeps the show/dismiss pairing visible in one place. Dismissing when nothing is showing should be harmless, but I still need to check that dismissLoading tolerates that case.

The test goes in LoginActivityTest. It opens the Me tab and the login screen, then reads the QR URL from AppConfig.imageBytes through MeSteps.qrText. It opens that URL to simulate the phone confirming. Then it polls /connect/poll for the code and spends that code with its own POST to /api/v1/login/wechat/app before the TV can use it. It settles the host at most ten times, waiting for a LoadingTransDialog to become the latest dialog. It then asserts that the dialog exists but is no longer showing, that the login activity is still in the foreground, and that TokenStore holds an empty user token. Together these show the loading was shown, taken away on refusal, and no sign-in happened.